The settings screens reach the logged-in account in inconsistent ways. Some name the per-account preferences file by the account id and others by the user id, so a screen can look in a different file than the one another screen wrote. For example, the center configuration screen may not find the "center_addr" that the Bluetooth screen stored. Every screen should read and write the same per-user file and reach the current account in one consistent way.

Right now this screen calls account.getCurrentAccount() in four places. It uses it for the FM frequency request, for sendSetInputSrc and for sendSetFmState. It also opens its preferences under getCurrentAccount().getId() before reading the "center_addr" JSON. The Bluetooth setting screen already keys the same kind of file by getUserId(), and it is the one that writes and clears center_addr. If getId() and getUserId() ever differ, this screen opens a different file. It would then treat the center as unbound even though one is saved. The account holder is also being reshaped across the settings screens: getAccount() replaces getCurrentAccount(), getDbHelper() replaces getDatabase(), and addListener/removeListener replace the state-listener calls. So keeping the old accessor here would probably stop this file compiling once the holder changes.

In this file I switch all three command calls to account.getAccount(). I name the preferences file by getAccount().getUserId(), which matches what the Bluetooth screen does. I keep the parsing untouched, so only version "1.0" entries are still read, and the list position is still sent as the value. I do not try to migrate old files stored under getId(). Whether such files exist depends on how the two ids relate, and that still needs a look. A test should save center_addr through the Bluetooth flow and then confirm this screen finds it. It should also check that the FM screen still sends GetFrequency for the current account.